In the dress-up backpack screen, the four helpers that load each tab's items are named only by number (type one through four). A reader has to look inside each one to learn which list it fetches. The names should say what each loads, cars, headwear, combos or bubbles, without any change in behaviour.

In DressUpBackpackFragment, observeByType switches on `type` and sends 1 to 4 to observeTypeOne through observeTypeFour. Each one calls a single view-model fetch and observes it with createResponseObserver(isRetry). The mapping is fetchMyCarList for 1, fetchMyHeadwearList for 2, fetchMyComboList for 3 and fetchMyBubbleList for 4. That mapping only shows up inside the method bodies, so the numeric names tell a reader nothing. The fix is to name each helper after the list it observes (car, headwear, combo, bubble) and update the calls in the `when`.

I could also swap the integer `type` for an enum or named constants. But `type` probably comes from arguments set elsewhere, and that would reach past this file, so I keep it to a rename of private methods. Being private, nothing outside the class can call them, so only the `when` branches need updating. The bodies stay exactly as they are. No new test is needed. An existing check, if there is one, should still see each tab number load the same list as before.